The cached lookup method in EIPOStatusStruct that builds or fetches a status struct for a status value names its local variable `obj`. That name says nothing about what the variable holds, which makes the method harder to read and review. Rename it to something descriptive, with no change in behaviour, caching, fallback logic or the method's signature.

The method lazily creates epioStatusStructMap and returns the cached EIPOStatusStruct if statusValue is already a key. Otherwise it builds a new struct. It looks up a color id and a string id by name from eipoColorPrefix or eipoStatusPrefix plus the status value, and falls back to the "OTHER" entry when the lookup returns 0. Then it stores the struct in the map and returns it. All of this hangs off a local called `obj`, a generic name that hides that it is the per-status struct. I'll rename it to `statusStruct`, which matches the type and the map's purpose. A name like `result` would only say it is returned, not what it is.

The variable is method-local, so nothing outside the method depends on its name and no callers need updating. I have to catch every use in one pass: the declaration, both assignments, the two setter calls, the put into the map and the return. A missed use would not compile, which makes mistakes easy to spot. The colorId > 0 and stringId > 0 fallbacks stay as they are, including the stored 0 when "OTHER" is also missing. No new test is needed. Existing behaviour, a cache hit returning the same instance and a missing resource falling back to "OTHER", should still hold.